When the Nextbook prompt is on screen and the activity pauses, the prompt is closed but Unity never receives its disappear callback. Unity also gets no callback when the user dismisses the prompt with Back or by tapping outside it. In both cases the game waits for an answer that never arrives. Every way the prompt can close should send the disappear callback to Unity once and clear the kept prompt, just as the two buttons already do.

Right now the NativeBridge lifecycle handler unregisters from the EventBus on PAUSE. If `dialog?.dialog?.isShowing` is true, it posts `dismiss()` to the UI thread and does nothing more. The builder's two button handlers are the only places that send `callbackDidDisappear` and call `cleanDialog()`. So a pause dismissal and a cancel both close the prompt without telling Unity, and the `dialog` reference stays set. The `PausableDialog` already holds the callback name, so the pause path has what it needs. Inside the UI-thread block I take `dialog?.let` once, dismiss `it.dialog`, send "ok" to `it.callback` on "TocaGrowTool", then call `cleanDialog()`. Because I re-read `dialog` on the UI thread, a prompt that a button already closed and cleared before the runnable runs is skipped. That avoids a second message.

For Back or an outside tap I add `setOnCancelListener` on the builder with the same send-and-clean body the buttons use. The Java WebView prompt gets the same listener. I also have to correct the comments on the PAUSE branch and near `dialog`, because they would otherwise still say no callback is sent. One case to check: `dismiss()` does not trigger the cancel listener, so the pause path should send exactly one message. A test should show that pausing with the prompt showing sends one disappear message and leaves `dialog` null, and that cancelling does the same.